The settings-scene setup method names its arrow buttons after unrelated sprites: the music up/down arrows are called creditsSprite and doneSprite, and the sound, audio-quality and graphical-quality arrows are saveSprite/loadSprite, saveSprite2/loadSprite2 and saveSprite3/loadSprite3. Anyone reading or editing this method has to keep checking the constructor on each line to know which control a variable is, and it is easy to rotate or register the wrong one. The local names should say which setting each arrow adjusts and in which direction. The scene must behave exactly as it does now.

The method builds the settings scene. After adding the label sprites audioQuality and graphicalQuality, it makes eight arrow controls from arrowRegion. A MusicToggleButton uses the region itself, and the other seven each use arrowRegion.n(). Each one is registered with mainMenuScene.b((c_2)x) and mainMenuScene.a(x). Four of them are then turned with .b(180f) so they point the other way. The HeyZapToggleButton is built in between and handled on its own. The code works, but the names are misleading. creditsSprite is really the music up arrow. doneSprite, a GameSettingsMusicToggle, is the music down arrow. saveSprite/loadSprite are the SoundEffectsUpButton/SoundEffectsDownButton pair, and the numbered variants cover audio quality and graphical quality. The names probably come from another menu whose code was copied here.

The real problem shows at the rotation block. It reads loadSprite, loadSprite2, loadSprite3, doneSprite, and nothing there tells you these are the four "down/low" arrows. Checking that block means going back to the constructors. I will rename each local after its constructor: musicUpButton and musicDownButton, soundUpButton and soundDownButton, audioQualityUpButton and audioQualityDownButton, graphicalQualityHighButton and graphicalQualityLowButton. Once that is done, the rotated set clearly matches the "down/low" member of each pair.

One option the code suggests is to fold the repeated b/a registration into a helper, or to loop over an array of the eight controls. I am not doing that. This task is about readability, and the declared types differ: some are the concrete button class and some are the base type d. A collection would lose those types or need casts, and it would hide the one-to-one pairing that the new names make clear. Renaming in place keeps the change purely cosmetic and easy to review. I am also keeping the declared types exactly as they are. The "up" variables keep their concrete classes and the "down" ones stay typed as d, so overload resolution on mainMenuScene.a(...) and the .b(float) call cannot change.

Things to watch: all the locals are final, and none seems to be captured by an anonymous class later in the method. Still, I need to replace every use so nothing keeps the old name. A missed one would not compile, so the compiler will catch it. The new names must not clash with fields or other locals in this method. audioQuality and graphicalQuality are already taken by the label sprites, and that is why the new names carry an Up/Down or High/Low suffix. heyZap stays untouched.

Nothing outside this method should need to change, because these are method-local variables. I should still search the project for the old identifiers in case similarly named fields exist elsewhere. Those would be separate and should be left alone here.

For verification, a test or a manual check should confirm that the scene's behaviour is unchanged. The same eight controls should be attached and registered for touch in the same order. The music-down, sound-down, audio-quality-down and graphical-quality-low arrows should be the ones rotated 180 degrees. Each arrow should still change its own setting. Tapping through the settings screen and checking each setting moves in the expected direction would cover it.